Callers of ModifierChain, among them ChainedTransform, still pass their fold operations and predicates through the project's own callback interfaces. Other code in the project hands over standard Kotlin function objects. ChainedTransform should take those objects directly so that both sides agree and no wrapping or casting is needed.

ChainedTransform folds the first chain and then feeds the result into the second. Its all short-circuits, so it stops once the first chain fails. The parameters use BinaryCallback for foldIn and Callback for all. Other classes such as ScopedRenderAction and ComposeEffectAdapter are moving their Callback fields to Function1 and their two-argument interfaces to Function2. If ChainedTransform keeps the old types, its foldIn and all probably no longer match the signatures ModifierChain will declare, and the @Override annotations will fail.

I'll switch the parameter types to Function2 and Function1 and import them from kotlin.jvm.functions. The bodies stay as they are. Fold order and the short-circuit in all do not change. I could wrap the Kotlin functions in adapters instead, but that keeps two parallel interfaces alive. ModifierChain and every other implementation still need a look so they change together. A test should check that foldIn visits first before second and that all never evaluates second when first returns false.